The rat trap used to exist as a block, and its placement should now produce a small entity instead. For that to work, the mod needs a registered rat trap entity type with its own flat hitbox. Without it, the existing rat trap item has nothing to spawn, so placing a trap does nothing.

Right now MapSelectEntities registers a single entity type, TWIN_BODY, through its register helper. It uses class_1299.class_1300.method_5903 with class_1311.field_17715 and a 0.6 by 1.8 hitbox. The rat trap is moving away from being a block. The item kept in MapSelectBlocks under the "gexpress:rat_trap" id is meant to place an entity, so that entity needs a type to spawn. I'll add RAT_TRAP next to TWIN_BODY, registered as "rat_trap" with RatTrapEntity::new and the same spawn group. Its dimensions are 0.6 by 0.1 so it sits flat on the ground like a trap, not like a standing body.

Reusing the existing helper keeps the registry id and namespace consistent with TWIN_BODY. I still need to check whether that helper also registers default attributes through FabricDefaultAttributeRegistry. If it does, the trap entity must supply attributes too. Other work still to confirm: a renderer registration on the client, and that RatTrapItem spawns this type. A test should check that the type resolves under its id and that its hitbox is 0.6 by 0.1.